Several per-user session values misbehave. The stored "bill" value is shared by every account on the device, so switching accounts can show another user's value. The blocked-user check matches partial ids, so blocking uid 12 also flags 123 or 512. The "saved phone contact" flag depends on whether an avatar is set rather than on the saved preference, and a newly set value may not show up until restart. Guardian resource config lookups can also race when called from several threads. All of these should behave correctly and consistently.

Four separate faults sit in UserSession. Both profile-saving paths write the bill under the fixed key "bill", so one account's value overwrites another's. I'll append UserSession.getUserId() to the key. Any reader of "bill" must then build the same key, and I still need to look for those readers. I also need to confirm the user id is already set when each of these saves runs, because an id that isn't set yet would put the value under the wrong key.

isBlockedUid calls contains(String.valueOf(uid)) on getFriendUidsString2(), which is plain substring matching. I'll look for ",uid," instead. That is only correct if the stored string is comma-delimited and has a comma at both ends, including around the first and last entries. I still have to check how that string is built, and possibly pad it there. A test should cover uid 12 against a list holding only 123, and also an id at each end of the list.

getGuardianConfig lazily creates the guardianConfigs SparseArray, fills it from the database, and does not cache misses. Concurrent first calls can start the load twice or read a half-filled array, and SparseArray isn't thread-safe. Making the method synchronized is the smallest fix. Lookups of cached levels are cheap once the cache is warm, so the lock cost is acceptable.

isSavedPhoneContact reloads from prefs only when userAvatar is empty, which has nothing to do with this flag. With an avatar set, it returns whatever is cached, which can be stale. setSavedPhoneContact writes only to prefs. I'll have the setter update savedPhoneContact as well, and have the getter read prefs whenever the cached value is false. A cached false still costs one pref read per call, which is harmless. A test should call set(true) and then get() with a non-empty avatar.